The catalog screen has no UI test for a failed load. We need to confirm that when the server can't be reached the user sees "Не удалось загрузить каталог" and that tapping "Повторить" loads the categories once the server is back. The empty-search test also needs to check the query-specific message ("По запросу «трактор» ничего не найдено") and no longer just the generic "Ничего не найдено".

CatalogTest currently covers the happy path, with root categories plus the promotions tile, and the empty search result. The empty-search test waits for the generic "Ничего не найдено". Its visibility assertion is wrapped in an odd let on view("view_empty") that discards the looked-up view and only reads paginal_render_view. I'll keep the view_empty lookup as a plain statement, wait for the query-specific text, and assert GONE on paginal_render_view directly.

For the failure path I'll open the catalog, stop the shared MarketServer, and call presenter.refresh() on the CatalogMainFragment to force a reload. Then I'll wait for "Не удалось загрузить каталог". Next I restart a fresh server on the port from the market.server.port system property, since server gets reassigned, so it probably needs to be a var in AppTest; that still needs a look. Finally I tap "Повторить" and wait for "Стройматериалы". The paging rules behind this (an empty first page is the empty state, a failed first page is EmptyError and is retried from page 1, a later failure keeps the data) are pinned down at the store level in PaginatorTest. The UI test therefore only needs to prove that the error view is wired up and that retry works.